Several fields in BrowserSession have names that mislead readers. `secureConnection` holds the fetcher for requests carrying flag 8192, which is not about security. `settings` holds the CacheStore, not user settings. `enabled` is unclear about what it tracks. Readers confuse these with real security or preference logic. The fields should get names that match what they hold, with behaviour left exactly as it is.

Today BrowserSession keeps two PageFetcher references. `startConnection` puts requests that have flag 8192 into `secureConnection` and everything else into `connection`. The flag marks a background request, so I'm renaming the field to `backgroundConnection`. The `settings` field is set from `CacheStore.open()` in the constructor, and PageFetcher falls back to `CacheStore.getInstance()` for it. It is the cache, so it becomes `cache`. The boolean `enabled` starts false in the constructor. I read it as connection state and am calling it `connected`, though I still need to check where it is toggled to be sure that name is right. I'm renaming rather than adding accessors because all of these fields are public and are used directly from other classes.

Since the fields are public, every reader has to move with them. PageFetcher uses `browser.settings` in its constructor, in conditional revalidation and in the cache lookup. CacheStoreTest assigns the field directly. Other code probably touches `secureConnection` and `enabled`, and I still need to search the project for those. No logic changes, so the existing tests only need to compile and pass. CacheStoreTest should still get a working store through `cache`.